The tab content lambda still types its scope as AppContext, while the main screen content that builds it now carries its player as PlayerController2. The field and constructor parameter should be typed as the player controller, so the two classes agree and callers can pass the player straight through.

TabContentLambda keeps a `scope` field typed AppContext, and its constructor takes an AppContext first argument. MainScreenContent now holds its `player` as PlayerController2. That object is probably what gets forwarded into this lambda, so the declared types no longer line up. The smallest fix is to retype the field and the first constructor parameter to PlayerController2. I won't add a cast or an adapter at the call site, because the value really is the controller, and a cast would only hide the mismatch. I'll leave the parameter name `appContext` as it is, even though it now reads oddly.

Every place in this class that uses `scope` as an AppContext still needs a look. Each member call should exist on PlayerController2. The same goes for any other constructors of TabContentLambda in the project. A test should check that the lambda builds from a MainScreenContent player and invokes tab content without a type error.